The newer check-in seat screen no longer lines up with the code around it. Its shared base activity, generated view binding and passenger model now expose things differently. The old seat screen is being updated against the same changes. Until this screen follows suit, the check-in seat flow cannot be built or shipped.

Bring this activity in line with the current base class, layout binding and passenger model. Seat selection should keep working exactly as it does today: the upper/lower deck toggle, seat legends and extra-fee info, the delayed refreshes and scrolls, and price and mileage on the submit button.

Today this activity extends EBaseCheckInSeatActivity and does its startup work in an override of loadData. That override creates the Handler through which every delayed refresh and scroll is posted. In showSeatList it builds the upper FlightSeatView and, when lower-deck models are non-empty, a second hidden deck. Both go into binding.llParent. It shows binding.toggleCheckinSeat and pushes state into the base class through setMileageRatio, setExtraInfoList, setSeatPriceList and, in scrollToY, setScrollOffset. When a single priced seat is chosen, it writes the price with setB_price on the passenger model.

All of those names are now out of step. The hook the base class calls is probably initSeatData now, so the loadData override no longer matches anything. The layout binding's fields for the deck container and the toggle are ll_parent and toggle_checkin_seat. The base class state and the passenger's b_price read as Kotlin properties rather than setter methods. The sibling ECheckInSeatOldActivity is being moved onto the same names (ll_parent, toggle_checkin_seat, this.mileageRatio, b_price), which supports this reading. I'd still check the base class and the model to confirm there is no remaining setter with side effects that a plain assignment would skip.

The approach is to follow the new shapes as they are. That means assigning this.mileageRatio, this.extraInfoList, this.seatPriceList and this.scrollOffset directly, setting b_price as a property, and reaching the two views through their snake_case binding fields. I won't add local shims or keep the old setter names alive, because the old activity is moving the same way and two naming styles would only drift further. The bottom sheet is still reached as binding.clBottomSheet.btnCheckinSubmit. I'll leave that alone, since nothing says its names changed.

The lifecycle hook needs the most care. Renaming the override to initSeatData only helps if the base class really calls it where loadData used to be called. If it is called later, or not at all, handler stays unset. Then the refresh and scroll paths that post through it would fail. I'll confirm the call site and its timing. The toggle calls initChecked, setShowStatus and visibility on the deck toggle, and in the refresh path getVisibility(). These should stay valid on the renamed field, because only the binding name moves and not the widget type. I'll check that, though, since the old activity now calls setChecked rather than setCheckedState.

The comments that name the container should say ll_parent, so the class doc and the note about removeAllViews keep matching the code. The logic itself stays as it is. showSeatList still resets upAutoScroll, downAutoScroll and refreshCount. It still clears the container before adding the decks, and it still adds the lower deck as GONE behind a checked toggle.

A test should pin down a few things. First, the base class invokes initSeatData and leaves a working handler behind. Second, showSeatList with and without lower-deck models fills the container with one or two views, and the toggle's visibility matches. Third, picking one priced seat sets b_price and mileage and tags the submit button. Clearing the selection resets b_price and mileage to empty strings and the tag to null. Fourth, scrollToY stores the offset the base class later reads and collapses an expanded bottom sheet.